Two problems on the home screen. After a book is downloaded from its dialog, its row still says "download" instead of "read" (PDF) or "hear" (audio), and that state should also survive a pull from the server. In the toolbar search, dropping the format by tapping its label should keep the typed title and keep filtering across all formats. The clear button should empty the field and bring every book back, and a title typed with no format chosen should filter and stay. Profile edit after a real sign-in also needs covering.

Today the download dialog opened from a home row gets the record, its items and the fetch, plus an onItemClick handler. Nothing tells the home list when a download finishes. The row's button label depends on whether the book has a file, and that flag is never set at that point, so the row keeps saying "download" until something else rebuilds it. A refresh replaces the adapter's items with a fresh server list, which probably drops any per-item state unless the local record is consulted again.

I plan to give the dialog an onDownloaded callback. HomeFragment wires it in both places where it builds such a dialog, the PDF path and the audio path. The callback calls viewModel.setHasFile(book) and then vitrineAdapter.notifyDataSetChanged(). I prefer this to reloading the list from the server after each download, which costs a round trip and would still lose the flag unless the merge with local data is right. The merge on refresh still needs a look so the flag is carried over when new items arrive. A full notifyDataSetChanged is blunt, but the list is small and the book's position may change between calls.

For search, the toolbar holds the field, one label per active format, and a clear button at the end. Tapping the label should remove only the format, not wipe the text. The remaining title should then filter every format. Clearing should empty the field and show everything again. Typing with no format active should filter and keep the text, rather than being reset.

In the tests, I replace findField with a general child(toolbar, predicate) helper. It finds the EditText, and it finds the label TextView by comparing its text to R.string.epub_books. The clear button is taken as the toolbar's last child. After typing or tapping the label I idle the main looper, then wait for the row count. I assert the field still holds "حافظ" after the label tap and after typing with no format, and that it is empty after clearing, with all 3 rows back.

For downloads, the PDF test opens two books, "1021" and "1011". After the download, row 0 must read R.string.read while row 1 still reads R.string.download, so the label is per book and not global. I then keep a reference to the adapter's item list and tap layRefresh. I wait until getItems() is a different object, then check that row 0 still reads "read". The audio test checks that row 0 reads R.string.hear right after the download. A small label(i) helper reads the btnVitrine text of row i.

Elsewhere, the profile edit test in ProfileTest relied on putting a phone into Hawk by hand. It should instead run after a real login and after sign-up with activation, in SignInTest. There it edits the names and national code, waits for the saved toast, and reads the profile back for the signed-in user_id, expecting the right mobile. ProfileTest keeps only the no-stored-phone refusal. AppCache.EncryptedStorage gains a save next to load, probably so sign-in can store the phone the edit relies on.